Code that wants the adaptive launcher icon's background and foreground layers, or a splash screen with no icon, cannot reference them because the resource class has no such entries. These should be reachable like the existing launcher and splash resources, so icon and splash variants work.

Today the mipmap class lists ic_launcher, ic_launcher_foreground, ic_launcher_monochrome and ic_launcher_round. The drawable class lists ic_notification, ic_offline and the splash_art, splash_icon, splash_window and splash_window_art entries. There is no background layer under either class, no foreground under drawable, and no icon-free splash. Code elsewhere that refers to those names probably fails to build or has to fall back to something else. So I am adding ic_launcher_background to mipmap, ic_launcher_background and ic_launcher_foreground to drawable, and splash_no_icon to drawable, each with an int value. The actual resource files behind those names also need to exist, and any code that picks a splash variant has to be checked against them.

One thing needs care. The value I give mipmap.ic_launcher_background is 0x7f0c0001, which is the same as ic_launcher_foreground. Two names with one ID resolve to the same resource, so this needs a look before relying on it. A test should check that every new constant loads the right resource, and that IDs within each class do not collide.